The rewards page is being moved onto the reward list endpoint. That endpoint returns reward modules, and the modules do not yet flow from it into the list that the page renders. The module list now reaches the callback as a read-only list of module responses. The callback still expects a mutable list, so the two no longer line up. The callback also sets the "last item in a section" flag under a name that the activity bean no longer uses. The callback needs to accept the new response shape and keep marking each section's final visible item, so that the dividers and rounded corners still render correctly.

Today ModuleInfoCallback is declared as a function taking a Resource of MutableList<ModuleInfoRsp>. ModuleInfoAction is switching to NetworkBoundAction<List<ModuleInfoRsp>>, fed by getRewardList(), and it passes the server list through unchanged. So the live data it produces carries a read-only List, and RewardViewModel.loadModules hands that live data straight to ModuleInfoCallback. The callback only reads the module list and copies activities into the view model's own collections. Because it never mutates it, the right fix is to widen the parameter to Resource<List<ModuleInfoRsp>>. Making the action emit a mutable list would spread mutability for no reason. The rest of the success path should behave as it does now: the early return on an identical response, and the section building.

The second issue is the flag on ActivityListRspBean. The callback writes lastPosition on the third item of a long section and on the final item of a short one. RewardViewModel's filterActivitiesByType is moving to isLastPosition, which suggests the bean's property is now isLastPosition. That name probably matters for Kotlin/Java interop on a Boolean. I'll rename every write in both the daily and newer branches, so no branch still refers to the old name. The adapter probably reads the same flag; that still needs a look before this will compile and render consistently.

The edge cases stay the same. The `size!! > 3` check means exactly three items take the bottom-strip branch. An empty activityList there would make last() throw, and this change does not fix that. A test should check two things. A section with four or more activities shows three items, with the third flagged isLastPosition, followed by a view-all row whose viewType matches the section. A section with three or fewer shows every item, flags the final one, and ends with the bottom strip. It should also confirm that a List-typed resource from ModuleInfoAction is accepted.